Several activities start their background loaders through an unclearly named lifecycle helper, H_2.b, so a reader cannot tell that the coroutine is tied to the activity's lifecycle. The call sites should make that tie obvious without changing when or how loading runs.

Right now loadGroups in ActivityListJobGroup launches LoadGroupsCoroutine through n_2.f, passing H_2.b(this) as the scope, null as the context and 3 as the flag. H_2.b probably returns the activity's lifecycle scope, but the name says nothing about that. The same pattern repeats in the selection listener, the turnover click listener and the activity callback. I want every caller to use LifecycleOwnerKt.getLifecycleScope. That is the recognizable AndroidX name, and it states outright that the work is cancelled with the owner.

I am not touching n_2.f or Builders.launch. Renaming those is a separate concern, and keeping the null and 3 arguments means behaviour stays the same. I still need to confirm that H_2.b and getLifecycleScope resolve to the same scope, and find any remaining H_2 imports in the files not yet changed. A test should check that loadGroups still starts LoadGroupsCoroutine and that the work is cancelled when the activity is destroyed.